On the classic tablet layout, long-pressing a navigation pane row such as Recycle bin opens a small menu with no background, so its text sits straight on the list behind it and is hard to read. Unavailable entries, like Empty recycle bin while the bin is empty, look the same as available ones and still react to taps. The menu should sit on the same background the other popups use. Disabled entries should look grey and ignore taps.

DropDownPopup builds a PopupWindow around its ListView and gives it no background drawable, so the rows draw directly over the page. Its adapter treats every entry as clickable, and the title never learns whether its entry is available. Entries are MessageTexts, and hasRawText already carries the enabled state. I keep that convention rather than add a new field. I plan to give the window the popups' plain background, default_popup_background. The adapter will override isEnabled so a disabled entry takes no click, and getView will set the title's enabled state so it greys. A null entry counts as enabled, which matches getView already tolerating null entries.

The test runs under a large-landscape qualifier to get the classic layout. It long-presses the Recycle bin row in the navigation list and finds the item title. It checks that the list's parent has a background. It asserts the Empty entry is disabled, and that tapping it leaves the menu showing. Alongside, the TV popup root becomes a ScrollView so its rows can scroll to the focused one, but that belongs to other tests.